The join.tap option in StartTheProgram can only tap controls by their visible text. Controls that have no text, such as icon buttons, cannot be reached, so scripted runs cannot exercise them or print what follows. Taps should also be able to target a control by its view id, with text taps working as before.

Right now each comma-separated entry of join.tap is treated as text. For each one, the loop picks a root: the latest shown dialog's decor view if that dialog is showing and contains the text, otherwise the screen's decor view. It then prints the entry, hands root and text to LiveRoomScreenTest.tap, and idles the main looper for up to 3 seconds. Any control without text, an icon for example, has nothing for tap to match. I'll let an entry that begins with "#" name a view id. I resolve that name with getResources().getIdentifier against the screen's package, then call performClick on the view found. That keeps the same comma-separated property and avoids adding a second property.

The lookup uses screen.findViewById, so a "#" entry only reaches views in the screen and not in a dialog. The root choice still runs its text search for such entries, but its result is simply ignored. An unknown name gives an identifier of 0, and findViewById then probably returns null, which would throw. For a debug harness, failing loudly like that is acceptable. Text entries should behave exactly as before. The comment on the option needs to mention the "#name" form. A check should pin down that "#name" clicks the view with that id and that plain text is still routed through tap.